Saving on the lowest price filter screen corrupts the filter's cabin: the saved filter gets the trip type in place of the cabin code. Editing region, trip direction or nights should leave the cabin exactly as it was, so searches keep the cabin the user chose.

When the fragment is populated from `filterData`, it copies `data.getTripType()` into `this.tripType`. Later `createFilterData` builds a new `LowestPriceFilterData` from region, `this.tripType`, `returnTrip` and nights. The second constructor argument appears to be the cabin, since the data class exposes `getCabinCode()`. So every save probably overwrites the cabin with a trip type value. Trip direction is already carried by the separate `returnTrip` flag, so `tripType` is redundant in that position anyway.

This screen never edits the cabin. I will keep a public `cabinCode` field next to the existing `filterData`, `isLppm` and `daysVisible` fields. I will fill it from `getCabinCode()` where the trip type is read today and pass it straight back through. That differs from how nights and region are handled, which are read back from the wheel and the region grid. If no filter data was supplied, `cabinCode` stays null, which matches what the trip type value would have been. I still need to check whether `tripType` is read anywhere else before dropping its assignment.

A test should start from filter data with a known cabin and assert that `createFilterData` returns that same cabin. It should also check that `returnTrip`, nights and region, which is null in LPPM mode, behave as before.